The book-type classifier in BookCatalog returns a type called StateRecord. That name says nothing about what the value is: which exam series a book id belongs to (KAOYAN, CET46, IELTS, GAOKAO_1, GAOKAO_2, TEM4, TEM8). Anyone reading bookTypeOf or its callers has to work out that "state record" means "book type." The type should be renamed so its meaning is plain at every use. The header comment, callers and casts should say the same thing. Classification behaviour must not change.

Today bookTypeOf trims the id and takes its first three characters as a series code. It checks that code against knownKaoyanIds, cet46Ids and ieltsIds, then against the single codes 168/128, 169/129, 126 and 127. It returns the matching StateRecord constant, or null when nothing matches. The logic is fine. The problem is only the name: StateRecord reads like a generic snapshot holder, not an exam-series enum. Other code that reads it, such as SnapshotAction casting valueState's value, looks misleading for the same reason.

I'll rename the type everywhere rather than add a new enum and map between the two. Keeping both would double the vocabulary for no gain, and a full rename keeps every constant name (KAOYAN, CET46 and so on) the same. Only the type name changes. I am not touching the code sets or the order of checks. That order matters only if a code appeared in more than one set, and the literals shown don't overlap. The null return for unknown or too-short ids stays as it is. The header comment has to name the new type too, or the doc would go stale.

The edits elsewhere are mechanical: the import and cast in SnapshotAction and any other file that imports the type. The related cleanup in ExamMeaningIndex swaps GrammarFocus for ExamCategory, with the same intent of a clearer name. I'll check the whole project for leftover references, including reflection or serialized names, since a persisted name could break on rename. A test should pin a sample id from each set, each single code, and an unknown prefix returning null. That shows the rename left the mapping unchanged.